In the device-registration launch test, if launching, waiting for the started service, or waiting for registration throws or times out, the local registration HTTP server is never stopped. It leaks into later tests and probably breaks them. The server should always be shut down, whether the test passes or fails.

Right now `launchRegistersDeviceOnce` starts `RegisterServer`, calls `launch()`, awaits a started service, drives `C2DMReceiver` through `startCommand`, awaits `registered`, and only then calls `server.stop(0)`. Any exception or failed await before that last call skips the stop. The server stays bound and may cause follow-on failures in other tests that start it again, which hides the real failure. I'll wrap everything from `launch()` through `await(this::registered)` in a try and put `server.stop(0)` in a finally block.

Because the assertions after the block still need the registration intent, I declare `registration` before the try and assign it inside. Java's definite-assignment rules allow this: if the try completes normally, it has been assigned. The assertions on `RegisterServer.registrations` stay outside the try. They only read the recorded data, so stopping the server first is fine. Shared setup or teardown elsewhere probably needs a look as well.